The map type change test in ScreensTest calls the ScreenActions handler directly. It should instead go through the map type picker's pick action, as real user selection does, so the test covers the path from picking a map type to the stored settings being updated.

Today the test builds a StateCell holding MapSettings with MapType.NORMAL and invokes ScreenActions with label 9 directly on MapType.SATELLITE. It then checks that the cell's mapType is SATELLITE. That only proves the action itself works. It does not show that the picker's selection actually reaches it. If the picker's pick dispatch were miswired, the test would still pass.

I will drive it through MultiTaskRunnable with kind 17, which is probably the picker's pick. I pass the same ScreenActions instance and the chosen MapType, then call invoke. I keep the existing scope, settings and context, and the assertion stays the same. The labels and kinds are opaque numbers, so I will add a comment naming what 17 and 9 mean. The test should pin down that picking SATELLITE leaves SATELLITE in the settings cell. Whether kind 17 passes its argument through unchanged still needs a look in MultiTaskRunnable.